In SClassAddOrSearchAct, the ImageView bound to R.id.iv_right is named tvRight. That name reads like a TextView and misleads anyone reading the code. The field should carry a name that matches its type and view ID, and binding, click handling and unbinding should behave exactly as before.

The activity declares an ImageView bound to R.id.iv_right under the name tvRight. Its view binder looks up that view, casts it to ImageView and assigns it to target.tvRight, with "field 'tvRight'" in the lookup messages. It then stores the view in unbinder.ivRightView and attaches the onClick listener. On unbind, it clears the listener and nulls target.tvRight. The tv prefix is simply wrong here: the view is an image, its ID is iv_right, and the unbinder already calls it ivRightView.

I am renaming the field to ivRight in the activity. The binder has to follow in step: the field assignment, the field name in both lookup messages, and the nulling in unbind all become ivRight. Otherwise the binder refers to a field that no longer exists, and the failure messages name the wrong field. The view ID, the cast type, the click wiring and ivRightView stay as they are. I still need to check for any other uses of tvRight in the activity and update them too. A test should confirm the activity still binds, that tapping iv_right still reaches onClick, and that after unbind ivRight is null.